On the project management list, pressing a row's drag handle should start dragging that row right away. Today the handle's touch listener does not work with the standard RecyclerView drag support the list now uses. It reaches into helper internals whose names are unclear, and the fragment it casts to keeps no reference to the attached touch helper. Drags should start through the supported touch-helper API instead.

Right now `DragTouchListener` stores its callback as `ConnectionListenerApi` and only casts it to `ProjectListFragment` inside `onTouch`. On `ACTION_DOWN` it reads `itemTouchHelper` as a `y_2`, pulls the recycler view from `helper.q`, and masks the callback's movement flags with 0xff0000 to check for drag flags. It then calls `helper.o(holder, 2)` itself. That copies the helper's private drag-start logic. Now that the fragment attaches a real `ItemTouchHelper` built on `TreeDragCallback`, and keeps it in a field, the public `startDrag(holder)` does the same checks for me: it looks at the drag flags and confirms the row still belongs to the helper's recycler view. I'll call that and drop the old imports. I'll keep the old body in a comment so the copied internals stay on record. I'll also type the field and constructor parameter as `ProjectListFragment`, since the cast already required that type. This means `ProjectTreeAdapter` and `ProjectViewHolder` must pass a fragment, and I should check that they do.

The listener still returns false, so other touch handling on the handle keeps running, and only `ACTION_DOWN` triggers a drag. `TreeDragCallback` now returns UP|DOWN drag flags and no swipe, so `startDrag` should accept the row. Its `onMove` returns false, so the row probably won't move visually. A test should check three things: a down event on the handle starts a drag on the fragment's helper, other actions do nothing, and `onTouch` always returns false.